When SqlAction runs in per-execution mode and has opened its own database connection, that connection is never closed. Each execution leaves one open, so connections pile up. In per-execution mode, a connection the action creates should be closed when that execution finishes.

Right now, once the QueryResult is built and registered as a closeable, the code sets the local `connection` to null whenever `connectionCreated` is true. The comment says this is because the QueryResult owns and closes it. That holds in cursor mode. In per-execution mode, though, the code then nulls `queryResult.stmt` and `queryResult.rset` so the finally block closes them itself, and `queryResult.conn` is left pointing at the connection. The finally block has lost its reference to the connection, and the QueryResult is holding it. I haven't checked whether the QueryResult actually releases it in this mode, so the ownership is at best unclear, and per execution it looks like a leak.

The fix is to give ownership back to the finally block in per-execution mode, the same way stmt and rset are already handled. I only null the local `connection` when `!executeEverytime`, and in the per-execution branch I clear `queryResult.conn`. That way the connection is closed exactly once, and the QueryResult doesn't keep a dangling handle to it. Cursor mode doesn't change. A test should run per-execution mode with a freshly created connection and check that it gets closed after each run. It should also check that in cursor mode the connection stays open until the QueryResult is closed.